The menu list adapter builds and types its rows through a class named MtpGridViewController$doCopy$1. That class lives in the MTP transfer grid package, and its name hides that it is really the view-holder manager for camera menu rows. Anyone reading the menu code is misled about where row views come from. The menu adapter should depend on a properly named view-holder manager within the menu's own package, with row behaviour left unchanged.

Right now MenuAdapter imports MtpGridViewController$doCopy$1 from the transfer.mtp.grid package. It creates an instance in the constructor with the activity and the adapter. It keeps that instance in the public field mViewHolderManager. It also calls the class's static getItemViewType to map each AbstractAggregatedProperty to a row type. The name is unclear and gives no hint of that role. Other code shares the same dependency. DirectOperationViewHolderManager extends the class. DirectOperationListViewAdapter calls its static getItemViewType. MenuListViewController destroys the adapter's manager and builds a fresh one when the list is rebuilt.

I want to give the class a real name and home, ViewHolderManager in multi.xp.controller.menu.viewholder, beside BodyViewHolder. Then every user should refer to that. I could add a thin wrapper in the menu package over the old class instead. That would leave two names for one thing and keep the dependency on the grid package, so a straight rename is cleaner. The constructor signature of (Activity, BaseAdapter) stays the same. The static getItemViewType stays the same. The field keeps its name mViewHolderManager and only its type changes, so callers that assign it, like MenuListViewController, need only the new constructor name.

The other files have to move in the same step or the build breaks. Those are the subclass, the direct-operation adapter, and the list controller. The @Override comment in DirectOperationViewHolderManager still names the old transfer.mtp.grid package, and I should probably fix it too. Any other users of the old name still need a search. A test should show that getItemViewType returns the same values as before for each property kind. It should also show that rebuilding the list destroys the old manager and wires up the new one.